Several fields in the Meter screen have names that say the wrong thing or nothing at all. The customer name input is called `name_price_customer`, even though it holds no price. The price result view is `totalprice`, while the computed number is `priceresults`, so the two are easy to mix up. The shared number formatter is `f2`. Anyone reading or changing the calculate and save paths has to work out which is which. I want these four renamed so each name says what it holds. Behaviour, layout IDs and output text must stay exactly as they are.

The Meter activity keeps its state in private fields. Several of them are named badly. `name_price_customer` is the EditText bound to `R.id.customername`. The code reads it when building the file name, puts an error on it when the customer name is empty, and prefills it from the "customername" intent extra. Nothing about it involves a price. `totalprice` is the TextView bound to `R.id.priceresult` that shows the "Total Price : …" string. `priceresults` is the Double holding result times price per foot. `f2` is the DecimalFormat(".##") used for both the CFT figure and the price.

The naming mixes things up in two places. `totalprice` sounds like the numeric total, but it is a view. `priceresults` sounds like a view or a list, but it is the total. The local string `priceresult` sits close to both names, which makes it worse. `f2` says nothing beyond a vague "two". The KDoc above it already explains the format, so the name should point at that role.

I will rename them as follows:
- `name_price_customer` becomes `customerNameField`.
- `totalprice` becomes `priceResultView`, matching its layout ID.
- `priceresults` becomes `totalPrice`.
- `f2` becomes `decimalFormat`.

I considered renaming everything in the class to one convention, including `trucknumber`, `lentnumber`, `price_enter`, `calculate_button`, `Startscreen` and the local `priceresultstring`. That would turn a focused readability fix into a sweep that is harder to review. So I am keeping this to the four names that actively mislead or say nothing.

Every use has to follow the rename:
- the two calculation paths, the first computation block and the early-return block later on, which both format the result and set the price text;
- the clear routine that blanks the price view;
- the two places that read the customer name into `test` before trimming;
- the validation that sets the error and focus view;
- the onCreate bindings, the setEnabled/setInputType calls on the price view, and the setText from the intent extra.

All the members are private, so nothing outside the class should break. Still, I will grep the project for the old names in case of reflection or string references, though that seems unlikely for view fields bound with findViewById.

There are no behavioural edge cases, because this is a pure rename. The layout IDs, the DecimalFormat pattern ".##", the 35.315 conversion factor and all the message strings stay the same. One risk is shadowing. The class already has a local string `priceresult` and layout ID `R.id.priceresult`, and `totalPrice` must not collide with any existing member or local. I will check that no local `totalPrice` or `decimalFormat` exists in those methods. The lateinit fields keep their types.

Any test should confirm that nothing changed. Given a length, width, height and price per foot, the CFT view should still show "CFT : " followed by the value to at most two decimals, using the ".5" style for fractions. The price view should still show "Total Price : " with the product. An empty customer name on save should still put "Enter customer name" on the customer field and focus it. The clear action should still blank both result views. If the module compiles and these outputs match, the rename is correct.